The cashback report test only checks that a credited cashback entry appears. It never checks the report's search box. When a search matches no entry, the list should drop the entry and show its empty state, "Belum ada data" with "Data akan tampil di sini" beneath it. The test should pin that down so a broken filter or a misordered empty row gets caught.

Today cashbackReport credits 1.250 cashback labelled "Cashback PLN Pascabayar" to the member, then calls reportShows. That helper opens "Laporan Cashback", probably through the profile's "Laporan" menu, and asserts the label and amount are on screen. It hands back nothing, so I can't go on to use the report. I'll open the screen with touchProfile so I hold the activity, check the entry with shows, then type "pulsa" into report_recycler_search. No row matches that. I want to assert three things: the entry's label has gone from texts(rep), the "Belum ada data" title is present, and the "Data akan tampil di sini" subtitle is present.

Presence alone would not catch a layout where the subtitle sits above the title. So I'll add a small local helper that finds the shown TextView with the exact text and reads its on-screen y position. Then I assert the title's top is smaller than the subtitle's. The failure message will carry the text dump so a failure is readable. The helper uses `!!`, but if either empty-state text is missing, the test fails on the assertion rather than on a null. That is because the texts checks run first inside the same assertion, so the lookups run only when those checks succeed.